Machine-readable timestamps, such as the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" dates exchanged with the server, are formatted and parsed with the device's default locale. On some devices this can produce digits or text the server or parser does not expect. These formats should behave the same on every device, whatever the user's language.

In ApeFormat, sdf3 and sdf4 are built with the single-argument SimpleDateFormat constructor, so they take the device's default locale. These patterns carry data rather than display text. Under some default locales, probably ones that use non-ASCII digits, the formatted strings will not match what the other side expects, and parsing incoming server dates can fail. Passing Locale.US pins the symbols to plain ASCII. I keep the time zone as it is, because only the locale is wrong here.

I leave sdf1, sdf2 and sdf5 alone. They appear to be user-facing display formats, but I still need to confirm that none of them is used to build outgoing data. Other hard-coded machine-readable patterns also live in ApeComm, ApeFS, CargoBook, CargoBookManager and ApeCargobook, so each of those gets Locale.US as well. A test should set Locale.setDefault to a locale with non-Latin digits, then check that formatting gives ASCII digits and that a known string round-trips through parse and format.